Tapping a draw in the draw history lists opens a details dialog that shows the wrong information. The draw date and the user's column seem swapped, so the dialog shows a column value where the date belongs and the reverse. This happens in all three history lists. The dialog should show each draw's real date and the user's column in their proper places.

Each of the three item-click listeners in DrawHistoryHelper gets the DrawRecord2 at the tapped position. It then calls DialogUtils.showDrawDetails with context, numberFilter, settings, the draw id, then getUserColumn(), then getDrawDate(). From the symptom, showDrawDetails probably expects the draw date before the user column. I still need to check its signature to be sure the order is date, then column. The two values reach it in the wrong slots. No other file changes, so the call sites are wrong, not the dialog. If both parameters shared a type, the compiler would not catch the swap, which probably explains how it slipped through.

The fix is to pass getDrawDate() before getUserColumn() in every call. I leave the signature of showDrawDetails alone, because changing it would mean reviewing every caller. All three listeners in this class have the same mistake, the two history lists and the paged listView, so I fix them together. Other callers of showDrawDetails elsewhere in the project still need a look for the same swap. A test should open the details for a known record and check that the dialog shows that record's date and column in the right fields.